The app's toast has been changed: it is now a view laid over the page's own content, not a system Toast. The picture-save test still waits for and reads the toast through Robolectric's ShadowToast, so it never sees the "image saved" message. The test should read the message from the browser page itself and confirm saving still reports success.

The picture-save test grants the storage permission and then loops up to 100 times. Each pass idles the main looper for 100 ms and sleeps briefly. The loop stops once ShadowToast.getTextOfLatestToast() equals the image_save_success string, and the test then asserts that equality. The app now draws its toasts as a view in the activity window, so ShadowToast probably never records this text. The loop would run out and the assert would fail even though saving works.

A shared helper, TestViews.toastIn(activity), reads the standard_toast_text view from the activity's decor view and returns its text, or null if there is none. Other tests (chat, page picture save, teenager mode, recharge) are moving to it, so I use it here too instead of searching the view tree myself. The toast shows over the PictureBrowserActivity, so I pass `browser`. I keep the polling loop and the final assert, and only change the way the text is read. The ShadowToast import goes and the TestViews import comes in. The media-row checks stay as they are. The test should still confirm that the success text appears on the browser and that one finished row is written under Pictures.